Two problems in the video screens. When someone picks a free recommended video in the player, the time they spent on the video they are leaving is never recorded. All the time since the screen opened is credited to whichever video is playing when they leave. Each video should get its own watch time, so per-subject watched counts come out right. In the bookmarks list, once a row is deleted, the rows below it still act on their old positions. Opening or deleting the top row can then hit the wrong bookmark. Each row must act on the bookmark it shows.

In `VideoPlayingActivity`, `startTime` is set once when the screen starts. `startQuiz` works out `(System.currentTimeMillis() - startTime) / 1000` and passes it to `viewModel.uploadWatchTime` for `videoObj`. The back path probably does the same and still needs a look. `onCardClicked` handles a free recommended video by setting `playbackPosition = 0` and calling `getRecommendedVideos` with the new id, so the same player moves on to the new video. Nothing is uploaded at that moment and `startTime` is left alone. The video being left gets no watch time, and the next one gets credited with everything since the screen opened. That is why the existing tests only ever see `watchedMaths() == 1` after two videos.

The fix goes in the free branch of `onCardClicked`. Before loading the new id, I upload the elapsed seconds for the current `videoObj`, then reset `startTime` to now. The existing end-of-screen upload then measures only the time on the picked video, so I don't have to touch it. I'll also update the comment in `startQuiz`, because it still says "since onCreate". Another option is to track per-video time inside the view model or to upload on every video change from the observer. But the card click is the one place where a switch happens, and `videoObj` still points at the old video there, so the old id is at hand without any extra state. Premium clicks leave to the purchase screen and are not a switch, so that branch stays as it is.

The bookmark bug is in `BookmarkFragment`'s `DELETE_BOOKMARKS_SUCCESS` handling. It does `bookmarks.removeAt(position)` and then `notifyItemRemoved(position)`. That animates the row out, but the surviving rows below are not rebound. If the adapter's click listeners captured the position at bind time, which the symptom suggests, those rows keep stale indices. Calling `notifyItemRangeChanged(position, bookmarks.size - position)` after the removal rebinds them with their new positions. Switching the adapter to `holder.adapterPosition` would also work, but it touches the adapter and every listener in it. Rebinding the range is local to the code that already owns the list. When the last row goes, the range count is zero, which is harmless.

On edge cases: seconds are truncated, so a pick made within a second of opening uploads 0. The server presumably just adds 0. Time spent in the background still counts, just as the comment already says for the final upload.

For tests, the first player test now expects `watchedMaths() == 2` after playing two videos and reaching the quiz. It also checks that only the first recommended row carries the "Up next" label. The resume test sleeps before picking and records the pick time. It then sleeps again, goes back, and checks that video 1001 holds at least 2 seconds and that 1003 holds between 1 and the seconds since the pick. That upper bound is what proves `startTime` was reset. To read a video's stored seconds I'll add a helper that posts 0 seconds to `videos/watch-time` and reads `seconds_watched` back.

The bookmarks test should bookmark 1001 to 1003. It then loops twice, each time opening and deleting the top row. On the second pass it checks that row 0 opens and deletes 1002, not a stale entry, and that the server list matches after each deletion. Finally it un-bookmarks 1003, the last one left, so the empty-on-refresh check still holds.